The earphone connect screen has two problems. If the user leaves the screen during the two-second wait before a connection attempt, the attempt still runs on a fragment that is already gone, which can crash or start an unwanted connection. Also, when the connection succeeds, the success icon may stay hidden while the in-progress image remains visible. The delayed connect should be cancelled on teardown, and the success state should show its icon.

Right now the delayed connect in the type == 0 branch is posted through HandlerHelper.postDelayed with a 2000 ms delay. The task calls requireContext() and reassigns mac. Our own mHandler is cleared in onDestroy, according to its doc comment, but the connect task does not go through it. So if the fragment is torn down inside those 2000 ms, the task still runs and requireContext() probably throws. Posting the task on mHandler ties it to the same teardown as the delayed finish, and I don't need any new cancellation code. I'll update the field's comment so it says the handler now carries both the delayed connect and the delayed finish. Holding a token or Runnable reference for HandlerHelper would also work, but it would duplicate what mHandler already does.

In the status refresh, case 6 sets the success text and the home_icon_successful image on connectStatusIv. It never makes that view visible and never hides ivConnectImg, so the success icon can stay invisible behind the connecting image. I'll hide ivConnectImg and show connectStatusIv there. A test should cover two things: destroying the fragment within 2000 ms means connectDeviceByMessage is never called, and status 6 leaves only connectStatusIv visible.